The repository test for activating an offer and dismissing an item no longer compiles. The activation feed item now exposes its activation details under a different, non-null property. The test should read that property so it still checks that activation and dismissal show up in the next feed query.

The test pulls the "offer-coffee" item out of the main feed as a SectionContentItem.ContentFeedItemActivation. It reaches its details through a nullable `activation` property, forcing it with `!!`. It checks that the offer is not yet activated, then passes those details to `repository.activateOfferItem`. It dismisses "offer-books" and queries the feed again. Finally it asserts that coffee is activated and books is gone. The activation item now carries its details as `offerItemActivationDetails`, and the test still uses the old name. I rename the accessor in all three places: the initial assertFalse, the argument to activateOfferItem, and the cast in the final assertTrue.

I read the new property as non-null, so I drop the `!!` rather than carry it forward. A null there would have failed the test anyway, so nothing in what is checked changes. The test still pins the offer as unactivated before the call and activated after it. The dismissed item must still be missing from the next query.